The bottom sheet expander carries leftover clutter. It binds a `Companion` local that is never read, imports a fragment container only for that local, and casts the result of `findViewById` to `FrameLayout` when the generic lookup already returns that type. The wanted outcome is the same expand-on-show behaviour with a cleaner, easier-to-read listener.

Today `onShow` assigns `BottomSheetDialogFragmentContainer.Companion` to a local called `companion` and never uses it. That local is the only reason for the import of `BottomSheetDialogFragmentContainer`. The method then checks the parameter for null, casts the interface to `BottomSheetDialog`, and looks up `R.id.design_bottom_sheet` with an explicit `(FrameLayout)` cast. Since `findViewById` is generic, the target type can be inferred from the assignment, so the cast adds nothing. I want to drop the unused local, its import and the redundant cast. The sibling survey loader gets the same treatment, losing an unused `SurveyFragment.Companion` local and a cast on `getData()`. The remaining unused imports and odd local names in other files probably need a look too.

Behaviour should stay the same. The cast to `BottomSheetDialog` remains, so any other dialog still throws `ClassCastException`, as the existing comment says. If the sheet view is missing, the null check still skips it. Otherwise the behaviour is set to `STATE_EXPANDED`. A test should show a `BottomSheetDialog` and assert that its behaviour ends up expanded.